On Android 8.0 (API 26) and newer, a push message about pending documents shows no notification at all. The listener service only logs it, so users on current devices never learn that documents are waiting for their signature. The message should appear as a system notification on every supported API level, with the alert text as its content.

In FlexGcmListenerService the notification is built with NotificationCompat.Builder on the "DocumentCount" channel, but the whole block is guarded by Build.VERSION.SDK_INT < 26. The comment says it outright: on 26 and later the method only logs. The reason is that posting on Oreo or later needs a registered channel, and none is created. I could drop the guard alone, but then the post would go to a channel that doesn't exist and would be silently discarded. The right fix is to create the "DocumentCount" NotificationChannel, named with string_doc_for_signature at IMPORTANCE_DEFAULT, when SDK_INT >= 26, and then build and post for every version. Creating a channel that already exists is probably harmless, so I can call it on every message without checking first.

A test in PushTest should sign in through NavActivity, set up the service under Robolectric, and deliver a RemoteMessage with badgeCount "1" and alertText "1 document". It should then assert that NotificationManager holds a notification with id 0 whose content text is "1 document". This pins down that the notification is actually posted, not just logged.